The garage unlock test has two weak spots. It opens the save by the hard-coded store name "Asphalt2", so it breaks if the game keeps its progress in another store or the store name changes. It also only checks that the parts-bought count in raceResults[27] is above zero, which lets double counting or undercounting pass. The test should find the save the same way as the other tests that read the record. It should also check that this count equals exactly the number of upgrade parts the race actually unlocked.

Today the test that runs the end-of-race garage step reads the saved record through RecordStore.openRecordStore("Asphalt2", false).getRecord(1). That ties it to one store name. It also never closes the store. The base test class is gaining store() and record() helpers. They pick the game's store as the listed store that is not the one named by SplashScreen.recordStoreName, and they return record 1 or null. ProgressTest already moves to them. I will call record() here too and drop the direct RecordStore import, so every test finds the save the same way.

The other weak point is assertTrue(results[27] > 0). It only shows that some part was counted. A loop that bumps the counter twice per part, or counts parts that were already owned, would still pass. A more exact check would recompute each purchase against the price rules. That would just copy the game's pricing logic into the test, which the existing bit-by-bit asserts on cars 0, 5, 8 and 9 already cover. It is simpler to snapshot unlockedUpgrades before the race result is processed. Afterwards I count the bits set in owned[car] & ~before[car] over the ten cars and require that count to equal results[27]. Parts owned beforehand, such as bit 16 on car 0 which the test expects to stay "not new", are masked off by ~before. So they cannot inflate the expected number.

The snapshot has to be a clone(). ints() probably hands back the live array, so a plain reference would change with the game and the difference would always be zero. The snapshot also has to be taken before raceWon and screenState are set.